Setting a birthday in the profile does not make the member appear in the Birthdays screen, because that screen looks members up by birth month and day rather than by the full birthday. The gender dialog also opens with nothing selected even when a gender is stored, and after picking one the profile shows the raw stored value instead of the readable label. Both should behave as members expect.

When the date picker confirms, ProfileActivity only puts "birthday" on the current user. Birthdays finds members by two separate fields: the month as text from "1" to "12", and the day. So I write "monthOfBirth" and "dayOfBirth" together with the birthday, in the same save. The picker's monthOfYear is zero-based, so I add one before turning it into a string. The day stays a plain number. I could instead make Birthdays derive month and day from the date, but the query already relies on these two fields, and writing them at the source keeps it working.

For gender, the checked index comes from looking up the stored string in the gender display array. The stored value is lowercase, probably "male" or "female", so that lookup likely returns -1 and nothing is preselected. I match the lowercased stored value against "male" and "female" in the same order as the labels. After a successful save I show gender[pos] rather than echoing the stored string. Tests should check that a stored gender is preselected, that picking Male saves "male" and the label reads "Male", and that a birthday set in the profile shows up in Birthdays.